The home screen fragment refers to several helpers through short names whose meaning is unclear: a view-animation helper, a two-value equality check and the injection annotation on the view-model factory field. Anyone reading or maintaining the fragment cannot tell what these are without tracing them elsewhere. The other fragments and loaders that use the same helpers have the same problem. The fragment should name these types by their recognizable library names so the code can be read at a glance. Its behaviour must stay the same: the image pulse animation, the package-name check on usage events and the factory injection.

Right now the fragment imports `h0`, `e_2` and `a_2`, and its meaning depends entirely on them. `h0.a(view)` starts the alpha pulse chains in `pulseIn` and `pulseOut`. The teardown path calls `h0.a(binding.imageRight).a()` before nulling `binding`. `e_2.a(packageName, getContext().getPackageName())` decides whether a usage event concerns this app. `@a_2` marks `viewModelFactory` for injection. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From the imports and the usage, the intended types are probably `ViewCompat` from androidx.core.view, `Pair` from androidx.core.util, and `javax.inject.Inject`. Other classes are moving the same way. The main-function fragment, the battery detail fragment and the two launcher loaders switch `a_2` to `Inject`, and the main-function fragment and one launcher loader also switch `e_2` to `Pair`. They also switch the reactive types to `Observable`, `Predicate`, `Function`, `Consumer` and `AndroidSchedulers`. I'll follow the same mapping here so every file reads the same helper by the same name.

I'm deliberately limiting this to type names and imports. The call chains keep their existing single-letter members: `.a(1f).a(1000)…e()` on the animator, and `Pair.a(Object, Object)` for the equality test. I could rewrite these into descriptive calls such as alpha, duration and start, or into a plain equals helper like the `ObjectUtils.isEqual` that one loader already uses. But that would change which methods are invoked, and it would make this fragment differ from its sibling files, which keep the same `.a` form. A behaviour-neutral rename is easier to review. Whether those member names exist on the renamed types still needs a look before I rely on it.

The edge cases are all about keeping behaviour identical. The pulse animation must still loop, with each chain's end action calling the opposite pulse. The teardown call on `imageRight` has to run only while `binding` is non-null, as it does now. The package check is negated and returns early, so it must keep its exact sense. If the wrong type were picked, the `(Object)` casts would quietly call a different overload. The injected field must keep package-level visibility so the injector can still set it. I'll also update any comment that mentions the old helper name, as the main-function fragment does for its `e_2.a` comment. The existing comment about clearing `binding` stays accurate.

Tests should pin down three things. First, the fragment still compiles against the new imports, with no leftover use of the old names. Second, a usage event carrying our own package name passes the check, and one carrying another package name returns early, in both places the check occurs. Third, after the view is destroyed, `binding` is null and the pulse stops rescheduling itself. A quick injection check should confirm that `viewModelFactory` is populated before the view model is created.